The test code that computes an APK's SHA-256 exists twice: once in the updater test and again inline in the Dart-side example. The two copies can drift apart, and each file carries its own MessageDigest import. I want one shared way for tests to hash the update APK. The refused-download case should also use a plainly wrong hash.

Right now AppUpdaterTest has a private sha256(bytes) that runs MessageDigest over apk.readBytes(). DartSideExample repeats the same expression inline. Both tests hash the same file, target/downloads/mifilial-2.apk, so a helper that takes the File directly fits better than one that takes bytes. I'm putting sha256(file: File) as a top-level function in the shared test-helpers file, next to trip and startTrip, and adding the File and MessageDigest imports there. Both test files then drop their MessageDigest imports. While I'm in that helpers file I'm also changing startTrip to take the trip map itself rather than a session and an expiry. That means every call in TripLocationServiceTest becomes startTrip(trip(session)) or startTrip(trip(session, expiry = ...)).

There's one wrinkle. The refusal loop in AppUpdaterTest used sha256(byteArrayOf()) to get a valid-looking but wrong digest, and the file-based helper can't hash an empty array. I'm replacing it with "0".repeat(64), which is still 64 hex characters, so the hash is well-formed but doesn't match and the download is refused for the mismatch. The tests should still show that every refused download returns the "download" error and leaves the updates cache empty. Valid downloads should still verify against the real hash.